In MyAdsActivity, the method that loads the user's own ads is called getRecent, which suggests it fetches recent listings. The name should say what the method actually loads, so that anyone reading or changing the screen's load-and-retry logic isn't misled.

MyAdsActivity calls getRecent at the end of its setup. getRecent shows mProgressDialog, builds a HashMap of request parameters and sends the request. On failure it hides the dialog and calls getRecent again while ++mFailures is under 3 and the activity isn't finishing. Otherwise it shows the connection_error_msg toast. The name was probably carried over from a screen that lists recent ads. Here it describes the wrong data, and FavoActivity has the same problem. I'll rename the method to getMyAds. It is private, so only the call after setup and the recursive retry call refer to it. Both must change together or the class won't compile.

I'm keeping this a pure rename, so the three-attempt limit, the isFinishing check and the toast stay exactly as they are. FavoActivity gets the matching getFavourites rename. The QKaia local in AdvertiseDetailActivity becomes kuwaitCity. No behaviour changes, so compiling and briefly checking that the screen still loads its list is enough.